In the password-request activity, the local variable that holds the AndroidOperations helper is called atvTab in two places. The name suggests a tab or view and not a helper, which makes the code harder to read. Give it a name that reflects its type in both places, without changing what the screen does.

RequestAccessPasswordAct creates an AndroidOperations instance twice. The first is in setup, to wire performClickOnDone from the password field to the accept button. The second is inside the accept handler, where ShowMessage shows the wrong-password message when the entered text does not match rightPassWrite and type is not 3. Both locals are named atvTab. That name is unclear and does not describe an AndroidOperations object, so anyone reading the code has to look up the type to understand the calls. I'm renaming both to andOP, which is short and clearly tied to AndroidOperations.

I could hoist a single field and reuse it, but the second instance is built with RequestAccessPasswordAct.this inside the listener. Turning it into a field would change the object lifetimes, and this task is only about naming. So I keep two locals and rename each one in place. Both are method-local, so nothing outside this file is affected. No behaviour changes, so there is nothing new for a test to check beyond the existing done-key and wrong-password flows still working as before.